The view lookups across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. This happens in the daily monitoring report adapter's view holder and in several other adapters, fragments and dialog code. The casts repeat the field's declared type, clutter the binding code, and trigger redundant-cast warnings on current SDKs. I want these lookups written without the redundant casts so the binding code is shorter and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and lookups that can come back null still come back null.

The view holder of `DailyMonitoringReportAdapter` looks up three shared views for every section: `ivItemReportRightBlack`, `electUmeTitle` and `llItemReportTitle`. It then switches on the `position` string to bind only that section's views. Section "0" gets the heart-rate text views and `reportShev`. Sections "1", "2" and "4" each get a single RecyclerView. Section "3" uses only the shared title views. Every one of these lookups carries a cast that just restates the field's type. Since API 26, `View.findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the casts are redundant.

The simplest change is to remove each cast and leave everything else alone: the same ids, the same switch, the same comments. Some nearby code already binds views this way. In the main adapter the electrode layout and signal views are bound without casts, and the mine adapter binds `mineLine` the same way. So the cast-free form is already in use and compiles here. I could move these holders to view binding, but that touches layouts and build configuration, which is far beyond a cleanup. I could also leave the old casts where they work, but the mixed styles are what I want to get rid of.

One edge case matters. The code's own comment says that `findViewById` yields null for any shared view the inflated layout lacks. The generic version returns null in the same situation, so nothing changes there. The one behavioural risk of dropping a cast is a type mismatch. With an explicit cast, a wrong type fails as a ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so it fails in the same spot. The same reasoning applies to the custom types `UMExpandLayout`, `SimpleHistoryElectView`, `SignalBarView` and `MapView`. The lookups in the at-rest detection dialogs also need a check: the dialog class's `findViewById` is probably inherited from `Dialog`, and it needs the generic signature for the local variables to compile without a cast. The compile SDK has to be at least 26, which the existing cast-free lookups suggest it already is.

The same cleanup belongs in the other adapters, the running-outside fragment and the dialog code, so the whole codebase ends up consistent. A test needs little: the build should compile with no redundant-cast warnings for these lines. Each section of the report adapter should still inflate and bind, including section "3" with its title-only layout. A quick run through each screen should confirm that no ClassCastException appears.